The location details screen and the drive start screen each carry their own copy of the same logic for opening the car's position in a maps app. Each copy tries Google Maps first, falls back to any app that handles the geo link, and silently does nothing if no app does. The duplication should go so that this behaviour lives in one shared place, unchanged for users.

In DmLocationDetailsFragment, the click handler builds a geo URI from carStatus's position and sets the package to Google Maps. It then calls ContextCompat.startActivity inside a try. On ActivityNotFoundException it clears the package and tries once more, and if that also fails the exception is swallowed. DmStartFragment has the same nested try/catch almost word for word. Since this is a Fragment-level concern, I'll put it in the base package as a Fragment extension next to the existing open(uri) helper. Each fragment then makes a single call, and the ActivityNotFoundException and ContextCompat imports can leave both fragments.

I'm not reusing open() because it resolves the intent first and starts it only if some activity answers. It never tries a preferred package and then falls back to any app. The new helper keeps the catch-and-retry order exactly, including the silent no-op when nothing handles the intent. One side effect carries over: the helper mutates the caller's intent by clearing its package, the same as the code does today. A test should pin down three cases: the intent goes to the Maps package when it's installed, it goes to any geo handler when Maps is absent, and nothing is thrown when no handler exists.